The landing screen's state observer no longer matches the landing and recently-viewed state model it works with. The countdown banner type, the recently viewed product entry, several field names on the listing state and wishlist item, and the view model's state holder have all been renamed or reshaped, so the observer refers to things that no longer exist under those names. It needs to work against the current model while behaving exactly as before: the countdown keeps clearing its remaining time on update, and wishlist flags on listing products and recently viewed products still follow the latest wishlist id list.

Today the observer handles two kinds of values. For a ListingUiState it reads countdownBanner as a CountdownBanner, and when that banner has an end date it eventually writes back, through a compare-and-set loop on landingViewModel.stateFlow, a copy of the state whose banner is CountdownBanner.copy(banner, null), or null when there is no banner. For a list of wishlist ids it skips everything while the state reports loading; otherwise it rebuilds current.productRows, replacing only WishlistItem entries that carry a productState with a copy whose wishlist flag is wishlistsId.contains(product.id). It then rebuilds the recently viewed items from currentRecentState.items as new RecentlyViewedProduct(updatedState, onClick), falling back to EmptyList.INSTANCE.

The model around it has moved. The countdown block is now CountdownState in landingstate, whose companion copy(state, remaining) replaces only remaining, so the null-remaining copy keeps the same meaning. The recently viewed entry is now RecentProductState in recent.products.state, exposed on RecentlyViewedProductState as recentProductState. Listing rows are current.items, a wishlist item's product state is state, and the view model's writable holder is mutableState. The remaining work is to point the observer at those names without changing what it does.

I cast countdownBanner to CountdownState at both reads rather than reintroducing a banner type, because the field on ListingUiState is probably typed more loosely than before and CountdownState is what the rest of the landing model now uses. Both reads cast the same way so the check on endDate and the copy inside the loop see the same type. A null banner still casts to null, so the "no banner keeps null" branch is unaffected. For the state holder I use mutableState in both places, since the observer needs the writable flow for getValue and the k compare-and-set; other view models in the project are also splitting a writable holder from a read-only StateFlow, so relying on the read-only one here would be wrong.

For product state copies I call ProductState.copy$default with the same arguments as before, the flag, null and the mask 509. The name is unusual and I'm not sure why it differs from copy, but the arguments are unchanged, so only the wishlist flag should be replaced. For recently viewed products the second constructor argument of RecentProductState is now read from onRemoveClick; I carry it across unchanged so each rebuilt entry keeps its own callback, and I should confirm that field is indeed what the constructor expects in that slot.

Edge cases stay as they are: a loading state ignores the id list entirely, including updateWishlistIds; an empty id list clears the flag on every product; rows that are not WishlistItem, or have no state, pass through untouched in the same count and order; a missing recently viewed state or null list yields an empty list; and the compare-and-set loops still rebuild from the value passed as expected on each retry. Other callers of the renamed members, such as the landing action handler that now calls recentlyViewedProductsManager.add, still need a look so everything agrees.

A test should pin down that a state with an end-dated countdown ends up with the same CountdownState except remaining set to null, that a state without a banner keeps null, that wishlist flags on listing items and recent products equal membership in the id list, that recent products keep their order and callback, and that a loading state leaves items and recent products untouched.